When a screen-recording upload comes back without an errno field, the live screen-share fragment shows it as a failure. The upload task, however, treats that same response as accepted and publishes the video. The user should see success in that case, matching what actually happened.

In the fragment's response handler, `errno` and `content` are read from the JSON, and only an errno of exactly "0" reaches the success branch. For requestType 100, the video upload, that branch reads `url` and the text from `et_input`. The upload async task is being changed to count an empty errno as success too, and it publishes the "svideo" dynamic in that case. So if the fragment kept its strict check, a video could be published while the UI reports an error. The `!StringUtil.stringEmpty(errno)` guard is also redundant next to `"0".equals(errno)`.

I relax only the upload case: success when errno is "0", or when requestType is 100 and errno is empty. Other request types keep the strict rule, because nothing suggests their backends omit errno. A test should cover three cases: a missing errno with type 100 takes the success path, a missing errno with any other type goes to the error branch, and a non-zero errno fails for every type.